The lock screen activity has three problems. Each background download spins up a fresh Volley request queue, and none of them is ever stopped, so threads and resources build up over time. When the screen is opened as a preview, it still shows itself over the real lock screen. When the activity pauses, the single-background GIF keeps animating. The screen should reuse its download resources, clean them up when it is destroyed, and behave correctly in preview.

Today the download path calls Volley.newRequestQueue(this, HurlStack()).add(request) for every background it fetches, and the comment says so outright. Each call starts its own dispatcher threads, and nothing keeps a reference to the queue, so nothing ever stops it. onDestroy releases the player views but leaves the network side alone. I'll add a lazily created requestQueue field, create it on the first download, reuse it after that, and call requestQueue?.stop() in onDestroy. I could build the queue eagerly in onCreate instead. The lazy version means a session that never downloads never starts any queue threads. One edge case: a response that is still in flight when stop() runs gets dropped. That is acceptable once the activity is gone.

For preview, the call to showOverLockscreen() runs unconditionally. I'll guard it behind the intent's "preview" boolean extra, defaulting to false, so the normal lock screen path is unchanged. I still need to check that the caller that launches the preview actually sets that extra. In onPause, bgGif1 and bgGif2 already get c() called on them, but the lockscreen_bg_single GifImageView doesn't. I'll look it up with a null-safe find and call c() on it too. A test should pin down three things: repeated downloads share one queue, the queue is stopped on destroy, and a preview intent never triggers showOverLockscreen.